The bed management list adapter still relies on cryptic short names: `cf.c_2` for posting events, `g1.AdapterFeature` for its extra adapter capability, and a method called `v0` for replacing the nested bed list. Nobody reading it can tell what these do, and the code cannot move to the standard libraries the rest of the module is moving to. Make the adapter use the normal BaseRecyclerViewAdapterHelper and EventBus APIs. Behaviour must stay the same: the same rows, the same nested lists and the same click event.

Today `BedManageAdapter` builds each row's title and sets up a nested RecyclerView once per row view. On later binds it only swaps the data through `v0`, turning a null `dormBedList` into an empty list. On the first setup it also attaches an `OnRangeActionClick` handler that posts a `BedManageClickEvent` through `c_2.c().k(...)`. The class also implements `g1.AdapterFeature`. The logic is fine. The trouble is the names: they say nothing about the library calls behind them, and sibling adapters in the module are being moved onto the real API all at once.

I am mapping each name to its obvious counterpart, which matches what the other adapters use. `c_2.c().k(event)` becomes `EventBus.getDefault().post(event)`. `v0` becomes `setList`, the data-replace call in BaseQuickAdapter. `AdapterFeature` becomes `LoadMoreModule`, which is how those adapters read their single feature interface. An adapter that mixes both a feature and a selectable feature gets `LoadMoreModule` plus `DraggableModule`. Here only one interface is involved. I am not restructuring the bind logic. The once-per-view setup and the `holder.adapterPosition` lookup at click time stay as they are, so the event still carries the entity the row currently shows.

Edge cases: the first-setup path passes `item.dormBedList` to `setList` without the null fallback that the rebind path has. I keep that as it is, but I should probably check that `setList` accepts a nullable list. The EventBus subscribers for `BedManageClickEvent` still need to be registered through the same bus instance, and I need to confirm that elsewhere. A test should bind a row twice and check that the inner adapter keeps a single decoration and shows the new list. It should also check that a click posts a `BedManageClickEvent` whose entity matches the row's position.